The car body insurance form has several bugs that stop it from being submitted correctly. Retrying a failed upload of the body policy image sends it as the wrong picture number, so the result lands on the wrong tile. When express delivery is chosen, the form still demands a delivery day and time, and submission then fails because no day-time is set. Changing the zone leaves old city, visit and delivery choices in place. Switching to a city without express delivery leaves express turned on. The full-name field also lacks a proper text input type. All of these need fixing so submission works.

Right now the retry path on imageSelectorBodyPolicy calls presenter.uploadPicture with picture number 6, and the comment says 6 is what showUploadResult maps to the body policy tile. I need to check showUploadResult. I expect the body policy tile is 4 there, which would explain why a retried upload shows up on the wrong tile. If so, the fix is to send 4 and correct the comment, not to change the mapping, because other callers probably rely on it.

The submit handler always requires bodyInfo.deliveryDay and bodyInfo.dayTime. With express on, those pickers are meant to be hidden, so the user cannot fill them and gets stuck. I'll skip both checks when bodyInfo.express is true. The presenter has the same problem: it reads dayTime?.id!!, which throws when dayTime is null. It should fall back to 0 instead. I'm assuming the backend treats 0 as "no slot" for express orders. That still needs confirming. The other !! reads there, such as city and visitTime, stay as they are.

When the zone changes, the code clears the text of iCity, iDistrict, iVisitDay and iDeliveryDay, but bodyInfo still holds the old city, visitDay, visitTime, deliveryDay and dayTime. It also never clears iVisitTime. So the screen looks empty while the model keeps stale choices that pass validation. I'll null those five fields on bodyInfo and clear iVisitTime as well. It has to be the model and the view together. Clearing only the views is what caused this.

When a city is picked, liExpressAvailable is shown only if isExpressAvailable is true. Nothing ever reverts it. If a user turns express on in one city and then switches to a city without it, express stays true and the delivery pickers stay hidden. In the else branch I'll uncheck the switch if it is checked, hide the row, set express to false, and show iDeliveryDay and iDayTimes again. I'm using toggleSwitch only when isSwitchChecked is true, because the widget seems to offer only a toggle. That toggle probably fires the listener that hides the pickers, so I set the visibilities explicitly afterwards.

The full-name field sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. Tests should check a few things. Retry passes 4. Submission with express on and no delivery day or time goes through, and the presenter sends dayTimeId 0. Changing the zone nulls the dependent fields. Moving from an express city to a non-express one resets express to false and shows the pickers again.